Push notifications are not being parsed reliably. The message data arrives as string key/value pairs, and the title and content each hold a JSON object of text by language. Parsing often fails or garbles values, so notifications go missing. Every well-formed push should show with its localized title and content.

Right now the service turns remoteMessage.getData() into a string with toString() and feeds that to GSON. A map's toString() is not JSON. It produces something like "{type=..., title=...}", and the only reason Gson accepts it at all is probably lenient parsing. Any value with commas, braces, quotes or equals signs breaks it, and the title and content values are exactly JSON object text. On top of that, PushPayload declares title and content as maps, but the data only ever carries strings. Those fields can't bind cleanly either way.

I'll convert the map itself with GSON.toJsonTree, so each entry becomes a proper JSON string, and deserialize from that tree. That means PushPayload has to keep title and content as raw strings and parse them into Map<String, String> when its getters are called. The getters keep the same return type, so showNotification probably needs no edits, but I should check it. A missing title or content probably yields null from the getter, so callers need a look. A test should send data whose title holds a JSON object containing commas and quotes, then assert that the type and the per-language entries come through intact.